In the open-merchant step fragment, the method that colours the step indicator takes three booleans named s1, s2 and s3. Its doc comment refers to them by those same short names. A reader has to work out from the body that each one means "this step is finished" before the comment or the ternaries make sense. I want the parameters and the comment to say what each flag means, so the progress-indicator logic reads directly. The colours, icons and behaviour must stay exactly as they are.

Right now setStepLineColor takes s1, s2 and s3. The line into step two, meaning stepOneLine and stepTwoTopLine, turns blue (#0D5DFE) when s1 is true and gray (#D4DAE4) otherwise. stepTwoBottomLine and stepThreeLine follow s2 the same way. Each icon shows ic_step_complete when its own flag is set. Otherwise it shows ic_step_circle, except that the second and third icons fall back to shape_step_circle_gray when the previous step's flag is false. The logic is fine. The difficulty is that "s1" says nothing on its own, and the Javadoc repeats the cryptic names, so the comment explains nothing unless you already know what they stand for.

The fix is a pure rename: stepOneComplete, stepTwoComplete and stepThreeComplete, because every branch treats the flag as "that step is done." I also rewrite the doc comment to use the new names. I considered going further, for example replacing the three booleans with a single current-step integer or an enum, or pulling the repeated Color.parseColor calls into constants. The body suggests both, since the same two colour strings recur four times. That would change the method's contract and its call sites, and it would widen a readability fix into a refactor. I keep the signature shape and the body identical apart from the names, so positional callers are unaffected.

Edge cases only matter for confirming that nothing shifts. The third flag still affects only the third icon, and no line depends on it. Combinations such as step two done while step one is not still produce whatever the current ternaries produce; I'm not correcting any of them here. The callers pass positional booleans, so they need no change to compile. I'd still glance at them to confirm the argument order matches the new names' meaning, since a mismatch there would now be more visible.

There is nothing behavioural to test. If there is UI coverage, it should hold the same line colours and icon resources for each combination of the three flags before and after the rename, which shows the rename is purely cosmetic.